View models hand their owning page to each network callback through an accessor called `getAup()`. The constructors of several sibling classes also take a `NavPage` parameter named `aup`. What "aup" means is unclear, so readers have to look up the type to learn it is the navigation page. The accessor and those parameters should have a name that plainly says they are the page, used the same way in every view model, including this chart section's four chart queries. Runtime behaviour must not change.

This chart section issues four requests, one each for the recent equity, trend equity, product distribution and order time distribution charts. Each request builds a `NetworkCallback` with `getAup()` as its argument. The trend request is sent only when `planId` is non-empty. `ChallengeStatisticChartSectionInfo` does not declare `getAup()` itself, so it probably comes from `ChartSectionInfo` or from further up the chain in `BaseViewModel`. The object it returns is the `NavPage` that the view model was built with, and the callback presumably uses it to tie the response to that page.

The trouble is only the name. Sibling view models take that page as a constructor parameter named `aup`, and nothing in the code explains the abbreviation. I'm renaming the accessor to `getPage()` and updating every call site instead of adding `getPage()` as an alias next to the old one. An alias would leave two names for one thing and invite new code to keep using `getAup()`.

The accessor is probably declared once in a shared base class. Its rename therefore has to land together with every subclass that calls it, or the build breaks. That covers this class, `ProjectStatisticChartSectionInfo`, `ManagerChartSectionNewInfo`, `ProjectMoneyInfo`, `ProjectCardInfo`, `NavigationHandler`, `BrandCreateInfo`, `ManagerStatisticsDataInfo` and `ManagerInfo`, plus any other users the build turns up. Where a constructor names its `NavPage` parameter `aup`, I rename that to `page` as well. `NavigationHandler` calls it as `this.getAup()`, which becomes `this.getPage()`.

Nothing else moves. The busy keys, the `planId` guard and the record-emptiness checks all stay as they are. The main check is that the project compiles with no references to the old name left. After that, a quick pass should confirm that each chart still loads and clears its busy state the same way as before.